The image thumbnail composable used across the IM, gift, meme and subscribe screens is moving out of the old `image` package into `app.image` as `Thumbnail`. Its height parameter is being renamed `defaultHeight`, because the value is only a fallback size. Each caller needs updating so it compiles against the new API.

This subscribe item scaffold, like the other callers, imports `image.thumbnail` and passes `width` and `height` in dp. The relocated composable is `app.image.Thumbnail`, and its height argument is now `defaultHeight`. The name suggests the height is a default the component may override, probably from aspect ratio or the loaded image, rather than a fixed size. Callers that still use the old import or the `height` named argument will not compile.

I could rename every call site to `Thumbnail`. Instead I import `app.image.Thumbnail as thumbnail`, so the call bodies stay the same and the work is mostly mechanical. I keep `width`, `contentScale` and `alignment` unchanged and switch only `height = px2DpInt(imageHeight.roundToInt())` to `defaultHeight`. The same rename applies in the gift, meme, annotation and subscribe-body files. It also applies to the `UserTagView` call in `ArtistInfo`, which probably means that view's parameter changes too; I still need to check that. The main check is that everything compiles and that the previews still lay out at the expected fallback height.